The coroutine body for chat navigation, HandleNavigationSuspend, is written against short placeholder names such as K3.j_2, R3.e_2, I3.c_2, c4.v_2, E3.s_2, F3.A_2 and E3.e_2, with methods named a, j and n. Nobody can read it without guessing what each name means, and it drifts from the sibling coroutine bodies, which are being moved to the standard Kotlin coroutine and function types. The class should use those plain Kotlin runtime names so the code reads clearly. Navigation behaviour must not change, including the null-destination fallback to onBack and the error thrown for an unexpected destination type.

Today the class extends K3.j_2 and implements R3.e_2. It has a factory a(completion, obj) that builds a new instance. j(obj, obj2) casts the first argument to c4.v_2, builds a fresh lambda, runs n with E3.s_2.a and returns that value. n first calls F3.A_2.Q on its argument. It then reads the destination from the view model, switches tab or navigates, falls back to onBack when the destination is null, and throws E3.e_2 for any other non-null type. From the shape, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and NoWhenBranchMatchedException. That also gives the real method names: create, invoke and invokeSuspend.

I am renaming to those Kotlin runtime names and not adding local aliases or wrapper types. The sibling classes PersonMatchSuspend, ValueCheckSuspend and ValueCheckSuspendCopy are getting the same treatment, so one shared vocabulary matters more than anything clever. I need to watch the argument order. The old factory took (completion, obj), and the standard create takes (obj, completion). The call inside invoke has to swap so the scope goes first and the continuation second, or the casts break. The comment that mentions E3.e_2 must now name NoWhenBranchMatchedException.

Everything else stays the same. The destination is still read before SimpleEvent(3) is sent, a null destination still goes to onBack, and an unknown type still throws. Any caller that built this class with an I3.c_2 or called a, j or n by name probably needs updating, and I still need to check the callers. A test should launch the lambda with a Tab destination and check that switchTab gets that tab. It should run it with null and check that onBack is called, and run it with an unexpected destination object and check that NoWhenBranchMatchedException is thrown.